The timestamp that the request signer puts on signed requests is not the real current time in seconds. It can be off by about a minute, which risks requests being rejected or mismatched on the server. The timestamp should be the true current epoch time in seconds, and a test should pin down how signed parameters are laid out.

`RequestSigner` currently computes the timestamp as `Math.round(System.currentTimeMillis() / 1000L)`. The division yields a long, but `Math.round` has no long overload. Java therefore widens the long to float and calls `Math.round(float)`, which returns an int. A float keeps only about 24 bits of mantissa, so present-day epoch seconds get snapped to a coarse grid, and the value can drift by tens of seconds from the real time. I plan to divide by `1000.0` instead. That selects `Math.round(double)`, which returns an exact long rounded to the nearest second. Dropping `Math.round` and keeping the plain long would also work, but it truncates, and keeping the call with a double divisor makes the intent clearer. The map value becomes a Long rather than an Integer. Serialization probably doesn't care, but anything reading `timestamp` back as an Integer still needs a look.

The test calls `buildSignedParams` with `method` and `account_id`. It should pin four things. First, `method` stays at the top level. Second, the rest lands in `biz_content` as the JSON `{"account_id":"u1"}`. Third, `timestamp` is within two seconds of the current time in seconds, a check the old float rounding would likely fail. Fourth, `sign` equals `sign` of the remaining map. The test probably needs `PreferenceHelper.init` with the Robolectric application and a non-empty app key before building.